The member-page tests (settings switches, biometric enrolment, logout, cancelled biometric prompt) log a member in by reaching into the login screen's view model, calling its methods directly and sleeping fixed times in between. That skips the real login pages and breaks whenever the view model's internals shift. Now that the shared app driver can log a member in through the login pages, these tests should use it. Each test also repeats the same member seeding, optional biometric-capable device setup and app start. That should collapse into one short step so the tests read as what they check.

Today the driver's login takes a phone and password. It pulls LoginViewModel from the activity through ViewModelProvider, calls beginLogin with ApplyMode.PASSWORD, waits 500, reads the SMS code from BackendServer.store.sendCode, then launches doLogin followed by setIsLogin(true) in the view model's scope and waits 1000. Its own comment says it is a stopgap until AppDriver.loginAs exists. Each test also adds the member to the backend store, sometimes flips ShadowBiometricManager to canAuthenticate, calls start() and waits 3000 before logging in. So the setup is copied across the tests, and the login never touches the login UI.

I'll make login take only the phone and delegate to loginAs with the shared password "Passw0rd". loginAs covers the login pages but not the home page's login-result handling, which the comment says is not in the build. So I still set the login flag myself, with runBlocking on a fresh AuthDataStoreManager(app) rather than the view model's instance. Blocking keeps the flag written before the next step opens a route, instead of hoping a launched coroutine finishes within a sleep. I'll also add a helper taking the phone and a biometric flag, default false. It seeds the member with the same password, birthday and ID the tests use now, and sets the biometric shadow only when asked. With the password written out separately in each helper, the two helpers could still drift apart.

The test files then drop their own start() and waits. That probably relies on loginAs starting the app, which I should confirm. Their now-unused imports of Shadow, ShadowBiometricManager, BiometricManager and the view-model pieces go too. The existing assertions stay the real check: settings texts appear, the switches change server state, biometric data is stored and cleared, logout asks to confirm, and a cancelled prompt asks for the PIN.